Downloaded sticker packs are not fully usable. When one of their smileys is shown, no animation comes back for it, so the player gets nothing to time its playback against. The files for such packs are also fetched from addresses that probably no longer form properly now that the CDN setting seems to carry its own scheme. A downloaded smiley should play once through its frames, taking as long as its frame delays add up to. Its index, thumbnail and frames should load from correctly formed addresses.

Right now `loadAnimationSet` returns null whenever `pkgContext` is null, which is the case for a downloaded pack. Only installed packages can resolve an "anim" resource by name. A downloaded entry does carry its frame `delays`, though, so the data to time playback is already there. Rather than making every caller special-case null, I'll build an `AnimationSet` whose length is the sum of that entry's delays. Callers probably use the set to know when the smiley is done, so any set with the right length works. An `AlphaAnimation` from 1f to 1f changes nothing visible and just runs the clock. I build the set with `new AnimationSet(false)` and call `setDuration` on it, which carries the length down to the child.

Edge cases: `entries` may be null, so I treat it as empty and fall through to null. A name with no matching entry also returns null, as before. If an entry has an empty delays array, the duration comes out as 0, and that seems acceptable for a single frame. The installed-package path is untouched.

The URL building in this class puts "https://" in front of `CdnConfig.s3SpUrl` in three places: the index download, `getThumbUrl` and `getFrameUrl`. The setting probably carries its scheme now, so I'll use it as-is everywhere. Elsewhere, the plugin-prefix stripping goes from `substring(17)` to `substring(20)`, which matches the length of "com.renlevik.plugin.". The new sticker tests should pin down that a downloaded smiley gives a non-null set lasting exactly the sum of its delays, that unknown names still give null, and that sending from the panel renders stamps. They should also check that fetched URLs do not repeat the scheme.